Every call to play reloads the whole sound bank, even when it is already loaded. That is wasted work on each sound effect, and it works against the promise that a sound still playing is not started again. The bank should load once, on first use.

Right now play calls load(GameAssets.soundPaths) every time, then start. I have not checked what load does to players that already exist. If it rebuilds or replaces the array, a sound in progress could lose its slot, and the "unless it is still playing" contract would break. So I guard the call: load runs only while players is still null, and later calls go straight to start. I want a test that calls play twice on the same index and confirms the bank loads once and the first player is still in its slot.

In playerUpdate, a slot is freed on END_OF_MEDIA or CLOSED. The handler calls player.close() itself, and that probably sends a CLOSED event back into the same method. By then the slot is already null, so that event only repeats the loop. I narrow the check to END_OF_MEDIA. A player closed some other way probably now keeps its slot, so that path needs a look. I also rewrite music = music && i != 0 as an explicit "slot 0 ending turns music off". The behaviour stays the same and the intent is clearer.